The mapper in de.zalriza.android.adc.opensourcelibraries extends a project-local factory base class instead of androidx data binding's DataBinderMapper. So the data binding runtime cannot use it as a module mapper, and cannot reach the six child mappers it lists. It should follow the standard androidx mapper contract, as the sibling modules are being moved to. An untagged view for a registered layout id should fail loudly rather than only log a warning. This module has no layouts of its own, so tag and BR-id lookups should report that nothing is known.

Today the class extends ViewHolderFactory. Its two create methods look up the id in layoutIds. When the id maps to a positive value and the view (or the first view of a non-empty array) has no tag, they call ViewTags.warn. In every case they return null. getChildren builds a list with capacity 6 holding six child mappers, among them the baseAdapters mapper and the atoms_icons and utils mappers. None of this matches what androidx data binding expects. The runtime calls getDataBinder for a single view and for a view array, and collectDependencies. It also requires getLayoutId and convertBrIdToString, which this class does not provide at all.

I'll switch the base class to DataBinderMapper. I'll rename the overrides so they take a DataBindingComponent, return ViewDataBinding, and return a List of DataBinderMapper for the dependencies. The child list keeps its six entries. Keeping the warning is tempting, because the code already has it. But ViewTags comes from the helper package I'm dropping, and the standard mappers throw a RuntimeException with the same "view must have a tag" text. Failing there makes a mis-tagged layout visible at once instead of silently yielding null. The conditions stay exactly as they are. An empty array short-circuits. An id that is not registered reads as 0 from the SparseIntArray and never triggers the throw. A tagged view still returns null. Because the module has no layouts, getLayoutId returns 0 and convertBrIdToString returns null.

Boxutils, fds_symbols and hintcard move the same way. Each child mapper listed here must also extend DataBinderMapper, or the raw list still accepts it but hands the runtime something that is not a DataBinderMapper. That probably needs a look in the atoms_icons and utils modules. Tests should check four things. First, a registered id with an untagged view throws, in both overloads. Second, tagged or unregistered cases return null, and an empty array returns null. Third, collectDependencies returns six mappers. Fourth, getLayoutId returns 0 for any tag.